LabelAndAddIconComposable applies the caller's modifier to the outer box and again to the label and the add icon. Anything a caller passes, such as padding, size or click handling, therefore takes effect twice or lands in the wrong place. The caller's modifier should affect only the outer container.

Today the composable hands `modifier` to the outer box, which also gets `fillMaxWidth` and a fixed height of `fiftyTwoDp`. It then chains the same `modifier` again for `Label1Composable`, adding padding, and for the `Icon`, adding `align(Alignment.TopEnd)` and padding. The comment above the label even says so. A caller who passes padding gets it on the box and again on each child, and a click or background modifier would be attached three times. That breaks the Compose convention that a component's `modifier` parameter targets its root. The fix is to start both children from a fresh `Modifier` and keep their own padding and alignment chains as they are. I also rewrite the comment so it states the new behaviour.

I won't change the parameter default, since the problem is reuse rather than the default value. Callers that leaned on the duplication, for example passing something they expected to reach the icon, need a look. They probably don't exist, but I'll check the call sites. A test should pass a modifier with padding or a test tag. It should then assert that the tag or padding appears only on the container and not on the label or icon nodes.